The refresh-and-load-more test in CommonViewsTest writes out every finger gesture as four separate touch calls: a press, a short move, a long move and a release. It does this three times, once for pull-to-refresh and twice for pull-up-to-load. The repetition makes the test long, and it hides what each gesture means. The test should read as a sequence of drags, each described by where the finger starts, where it first moves and where it ends. The assertions and the behaviour under test should stay exactly as they are.

Right now refreshLayoutRefreshesAndLoadsMore builds each gesture on the SmartRefreshLayout by hand with the touch helper. It sends ACTION_DOWN at a start coordinate, an ACTION_MOVE a little way off, a second ACTION_MOVE far away, and ACTION_UP at that same far point. The pull-down uses 20, 60 and 500. Both pull-ups use 900, 860 and 300. The order is always the same and the last two events always share a coordinate, so the only real inputs are three numbers. The shape of the gesture is the same every time. Only the positions change, and the repeated blocks make that harder to see.

I'll add a small private helper next to touch, called drag(view, from, nudge, to), which sends those four events in the same order. Its doc comment will say only that the finger is moved a little first. I think that first move probably helps the layout see a drag start before the big jump, so I keep it as its own argument. I don't fold it into a fixed offset, because the pull-down and pull-up nudge in opposite directions. I also don't give the helper assertions or idle calls. The test needs to check state right after the release, and in the third case it calls idle(1000) before checking. Keeping the helper to the gesture alone leaves that timing as it is.

The behaviour stays identical. The helper must keep the same event sequence and the same UP coordinate, or the refresh and load thresholds could act differently. The existing assertions stay and still pin down the behaviour: refreshed reaches 1 and the state becomes Refreshing, loaded reaches 1 and the state becomes Loading, and after finishLoadMoreWithNoMoreData another pull-up does not load again.